The DApp browser screen misbehaves in several ways. When any sub-resource fails to load, such as an image, script or tracker, the whole page is replaced by the network error view. Dismissing the SSL warning dialog with back or an outside tap leaves the load stuck. Links handed off to another app also still try to open inside the WebView. All three should behave sensibly.

In the WebViewClient, onReceivedError calls showNetworkError() for every failed request. WebView reports sub-resource failures through this callback as well, so one broken image or blocked analytics call hides a page that is otherwise working. I only want the error view when request.isForMainFrame() is true. I still call super either way. The SSL handler builds an AlertDialog with confirm and cancel buttons, which call proceedSslError and cancelSslError. If the dialog is cancelled instead of clicked, nothing ever calls handler.proceed() or handler.cancel(), so WebView waits indefinitely. I'll add an OnCancelListener that calls handler.cancel() directly, since a dismissal should count as declining. In the URL-override path, after startActivity succeeds, control falls through, so the method probably returns false and the WebView also tries to load the scheme. It should return true right after launching the activity. The fall-through stays for when no activity can handle the intent or an exception is caught.

While I'm here, readRawResource opens an InputStream and never closes it. Turning it into a try-with-resources is a small fix. Tests should check that a sub-resource error keeps the page visible while a main-frame error shows the error view. They should check that cancelling the SSL dialog cancels the handler. They should also check that a handled external intent returns true from the override.